The order screen with the QR code is meant to show a blurred background over the order details, but the order-jobs test never checks this. A regression that leaves the background unblurred would go unnoticed, so the test should verify the blur.

In OrderJobsTest, once an order is shown, the test checks the QR code id text, that the QR ImageView has a drawable, and the totals line via assertShown. Nothing checks the background layer. The screen probably uses the Blurry library to render a blurred snapshot over the children of the background_layout view. That effect is what makes the QR card readable, yet no test protects it.

I want a cheap, deterministic check rather than a pixel comparison, which would be fragile in tests. My reading is that when Blurry covers a layout, the original children are no longer reachable as views inside it. So after the QR screen appears, looking up order_id inside background_layout should return null. I'll add assertNull with a message naming the Blurry expectation, plus the assertNull static import. It goes before the order_complete push so it tests the blurred state, not the dialog that follows. I still need to confirm that order_id really is a child of background_layout before the blur, or the assertion would pass for the wrong reason.